When the user taps Accept on a start or end request in the notification details screen, the accept goes ahead without first reading a fresh server time. It should stamp the current server time first and only then accept. Separately, opening a recurring service's payment summary can loop without end; it should load once.

Today the tv_accept handler calls doAcceptStartRequest when serviceStatus is -1 and doAcceptEndRequest when it is 3, so the accept runs on whatever time the fragment already holds. I want both cases to take a fresh Firebase server time first and then accept. The timestamp completion listener already reads FirebaseHelper.getCurrentTimeStamp for the request. I'll point it at a new timestamp listener that does the accept, and the click handler will hand off to a timestamp click listener only for -1 or 3. Every other status still does nothing. I need to check that the new listener picks start or end from serviceStatus just as the old branches did.

In the recurring branch of the profile callback, spProfileData has just been loaded along with its history_id. Calling doGetProviderProfileForNotification again there brings control back to this same branch, over and over. I'll drop that call and keep callGetPaySummForRecurService. A test should accept a start from the UI and then check that the request state becomes in_progress and that the Firebase node status is 0.